The preview-size cap of 640x480 pixel area is hard-coded twice in the camera preview setup in EyesService: once in the check that keeps the current size and once in the search over supported sizes. The two must stay in agreement, so the limit should be defined in one place.

Right now the camera setup keeps the current preview size when its area is strictly below 640 * 480. Otherwise it walks params.getSupportedPreviewSizes() and picks the largest area that is greater than the running maximum and no more than 640 * 480. The same product is typed out in both conditions. If someone changes one and not the other, the keep-current check and the search would disagree about the cap. A device could then leave a size in place that the search would never choose, or the reverse.

I'm replacing both literals with a single named constant, MAX_PROCESSED_PREVIEW_SIZE, holding the same area value. The comparison operators stay as they are: strict less-than for keeping the size, less-than-or-equal in the search. Behaviour is unchanged, including exactly 640x480 going through the search. The constant needs to be declared on the class. The comment that says 640x480 may need a look later. A test should confirm that a 640x480 current size still triggers the search and that the chosen size never exceeds the cap.